The delegate methods in this class, and in its sibling delegates, wrap every in-core call and every home proxy call in casts that no longer add anything. Each typed Registry lookup is cast again to the delegate interface, each proxied home is cast again to its home type, and many results are cast to the type the method already returns. The IDE and compiler flag these as redundant, and the noise hides real warnings. I want these call sites clean of pointless casts, with behaviour left exactly as it is now, on the in-core, WebSphere and plain EJB paths alike.

Every business method here follows the same pattern. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it fetches the core object with Registry.getInstance().getEjbCore("ParticipantGroupsCore", ParticipantGroupsDelegate.class) and calls the matching method directly. When those conditions do not hold, it falls through to the WebSphere subject path or to the stub. The stub is built in one place: the home is narrowed, handed to serviceLocator.proxyEJBHome, and create() is called on what comes back. That stub is then stored in cachedStub, and serviceLocator becomes cacheContext.

Today each of those expressions carries one or two casts. The Registry result is cast to ParticipantGroupsDelegate, and the call's return value is often cast again to List<ParticipantGroup>, ParticipantGroup, Address, UserGroup, ID<POType.UserGroup> or List<ID<POType.Participant>>. The proxied home is cast back to ParticipantGroupsHome. The outer result casts repeat what the interface method already declares, so they were never needed. The inner casts only become redundant if getEjbCore and proxyEJBHome hand back the type named by their Class or home argument. Their signatures probably already do that, or are changing to do it alongside this work. I still need to check both before relying on it, because if either still returns Object, dropping the inner cast will not compile.

The narrowest fix is to strip the casts at each call site and keep everything else as it is. The cast on the result of PortableRemoteObject.narrow stays, because narrow returns Object and proxyEJBHome needs the home type. The method calls, their arguments, the early returns after void in-core calls, and the comments about caching and proxying all stay as they are. I won't touch the WebSphere branches, which cast the Object coming back from their privileged actions. That cast is still needed there.

There are a few edge cases to watch. The isParticipantGroupChangedFromDefault branch has odd formatting, with "return(" glued to the cast, so I'll rewrite it the same way as the others and leave the call itself alone. For methods returning generic types such as List<ID<POType.Participant>>, the removed cast was unchecked. Dropping it is fine only if the interface declares exactly that return type. If the interface declares something looser, the compiler will tell me, and I should not bring the cast back silently. No runtime behaviour depends on these casts, since a failed cast would have thrown ClassCastException, and the typed return from getEjbCore probably still makes the same check one level down.

The same cleanup applies to the sibling delegates: ClientServicesDelegateDefault, RepositoryServicesDelegateDefault and RuntimeServicesDelegateDefault. Each has the same proxyEJBHome-then-create stub line and the same in-core Registry calls. In RuntimeServicesDelegateDefault the fully qualified casts to VersioningContext and to RuntimeServicesDelegate go away too. Other generated delegates probably share the pattern and should get the same treatment, so the code stays uniform.

For testing, a clean compile with no redundant-cast warnings in these files is the first check. Beyond that, an in-core test with forceEjbCall false should confirm that a list method and a void method both reach the Registry-provided core object and return its result unchanged. A test with forceEjbCall true, or outside the core, should confirm that the stub is still obtained through the proxied home and that cacheContext is set to the locator only after create() succeeds.